The throttled click handling on item roots (like the home city row in WSHomeCityAdapter) goes through an unclear helper, RxView.e from the f.u.b.e package, or o_2.e elsewhere. That makes it hard to read and maintain. It should use the standard RxBinding click stream instead, keeping the one-second debounce.

Right now WSHomeCityAdapter gets its click events by calling RxView.e on mBinding.root. That RxView is imported from f.u.b.e, and then throttleFirst(1, TimeUnit.SECONDS) is applied before subscribing a Consumer<Any>. The name e says nothing about what the stream emits, and other adapters reach the same thing through o_2.e. I read these as clicks on the view, because the comment about dropping repeat taps says so. The clean fix is to import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks. The throttle and subscriber stay the same. Writing a local click helper of our own would just be a third name for the same behaviour.

The same swap is needed in every file using f.u.b.e, including the ad view holder, the venue, country, research, line-type and menu adapters, and the home fragments. I should check the rxbinding2 dependency is on each module's classpath. The Consumer import from h.a.v0 is separate, and I leave it for now. A test should confirm that two taps within one second fire the handler once, and a tap after the window fires it again.